The shared modules that programs like Bua3UT14A inject have opaque names. Several sit in a catch-all `XX` package, and the base module's parameter data structure is exposed under the cryptic field `b£2$ds`. These modules are being renamed and moved into packages that say what they do: base, MU, inventory, operations. Every program that injects them has to follow, or it stops compiling. Bua3UT14A needs to build against the new module names and locations. Its behaviour must not change: the same text translation setup, the same program status, the same transfer fields.

Today Bua3UT14A injects several modules: `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module`, `ua3MDV` as `mdvModule`, `ua3KEY` as `keyModule` and `ua3GPE` as `gpeModule`. The last three come from the `XX` package. Alongside them it injects `ua3Aua3B` and `ua3G30`, which are not part of this reshuffle. In `£inizi` the program reads `bua3Module.b£2$ds.££b£2i`. If that value is not blank it calls `£iniztr`. The same field is also cast to `QString` and passed into `transferModule.£a£bdsi.£a£bi_li` in the two blocks that prepare the `TXT` and `£G30` text lookups.

The module classes are being renamed and relocated project-wide. `ua3Bua3` becomes `BaseModule` in `module.base.gen`. `ua3MUB` becomes `MuModule` and stays in the MU package. `ua3MDV` becomes `MdvModule` and `ua3GPE` becomes `JobPrintOverrideModule`, both in `module.inventory.gen`. `ua3KEY` keeps its class name but moves to `module.operations.gen`. On the base module, `b£2$ds` is renamed to `paramsDs`. Once those classes move, this file's old imports and the `b£2$ds` accesses no longer resolve, so the program has to be brought along.

I am keeping the change mechanical. I update the imports, the declared field types and the four `b£2$ds` accesses. The field names (`bua3Module`, `muModule`, `mdvModule`, `gpeModule`, `keyModule`) stay as they are. Renaming them as well would spread churn through the body of the program for no functional gain, and the sibling programs Bua3UT70A, Bua3UT71A and C5CS01A_SM get the same narrow treatment, so the programs stay consistent with each other. I leave the control flow and the values passed to `£a£bdsi` exactly as they are.

Some things need care. The cast `(QString) this.bua3Module.paramsDs.££b£2i` only works if `paramsDs` keeps the same layout and type for `££b£2i`. Since this is a rename, that should hold, but it is worth confirming on `BaseModule`. Other programs also reach into the MU module through a renamed field, which is now `£mu_£pds_1`, and through the nested `ua3UDLDA` type. Bua3UT14A's remaining body probably touches `muModule` or `gpeModule` too, so I need to check the rest of the file for any use of the old MU field names or `ua3MUB.`-qualified nested types before calling it done.

Beyond this file, every other program that injects these modules needs the same edits. The dependency injection setup also has to bind the new types: `MuModule`, `BaseModule`, `MdvModule`, `JobPrintOverrideModule` and the relocated `ua3KEY`. Otherwise the `@Inject` fields will fail at startup rather than at compile time, so a search for leftover references to the `XX` package and the old class names is part of the job.

For verification, the first bar is that the project compiles with no reference to the old names left. Beyond that, a test should exercise `£inizi` with `££b£2i` set and blank. It should confirm that `£iniztr` runs only in the non-blank case, and that `£a£bi_li` receives the same language value it did before, for both the `TXT` and `£G30` lookups. It should also check that the program can be instantiated through injection with all modules resolved.